When setting the wallpaper fails, the app still shows "Set Wallpaper Successfully". The user is told it worked when it did not. The confirmation toast should report the failure in that case and keep the success text only when the wallpaper was actually applied.

In SetWallpaperConfirmListener, the click handler takes the bitmap from the image view and passes it to WallpaperManager.setBitmap inside a try/catch that only prints the stack trace. Execution then carries on to inflate the custom toast. That toast always shows the hard-coded "Set Wallpaper Successfully", and the dialog is dismissed whether or not the call threw. The toast text has no link to the outcome, which is the cause of the bug.

The smallest fix is to hold the text in a local variable that defaults to the success message, and have the catch block overwrite it with "Failed To Set Wallpaper". The single toast and dismissal path stays as it is, so I don't need a second toast block or an early return that would skip the dismissal. A ClassCastException from a non-BitmapDrawable happens before the try, so this fix does not change that case. SetWallpaperTask has the same code and needs the same edit. A test should pin down that the success text still appears after a working set, and ideally that the failure text appears when setBitmap throws.